Rotating the device while a survey is open crashes the app. This happens on the description page and on the question pages, including a single-choice page. After a rotation the app should stay up and return to its normal start screen, which is the feed. A regression test should cover rotating on a choice page.

At present the survey pages only get their inputs through init or the factory method. On rotation the system recreates each fragment through its empty constructor, so mQestions, mQuestion, mSurveyId and the rest come back null, and using them probably crashes. SurveyDescriptionFragment.onCreate also calls context.findViewById(R.id.drawerButton) unconditionally. A recreated fragment is created before the activity has its views, so that call can fail too. BNetActivity starts over on its start screen anyway, so these recreated fragments are never shown. They only need to get through creation without throwing.

I could mark the fragments as not retained or rebuild them from scratch. A simpler option is to copy the inputs into the arguments Bundle whenever they are set. The survey pages already share BaseSurveyFragment, so one helper there covers free text, single choice and summary. A shared onCreate can then read the arguments back when mQestions is null. The description page does the same for its own fields. It skips touching the drawer button when savedInstanceState is non-null, since that button is only hidden for a survey the user is actually viewing.

The test opens a choice survey and advances to the SurveySingleChoiceFragment page. It then calls controller.recreate(), idles the looper, and asserts that the current fragment is a FeedFragment.